The folder appearance settings fail when no launcher activity is running. Opening folder settings straight from the settings screen, then picking a folder background, view style or preview style, breaks at the first resource lookup because these option lists and their titles read resources only through the live launcher. They should build from the application's resources and work whether or not the launcher is up.

Right now FolderService's three builders, getListFolderBackground, getListFolderView and getListFolderNPreview, each take the Launcher from LauncherAppState.getInstance().getLauncher() and then call getResources() on it. The class comment even says this: every call needs a launcher set, and with none the first resource lookup fails. The settings screens can be reached without the launcher activity, for example from SettingsActivity into the folder preferences, so the dialogs crash there. DeviceAppsUtils.getFolderViewTitle and getFolderNPreviewTitle have the same dependency for their summary strings.

These methods only need a Resources object, not anything specific to the activity. So I'll take LauncherAppState.getInstance().getContext() and type the local as Context. I'll keep the variable name so the rest of each method stays as it is. I'll update the class comment to say the lists come from the application's resources. I don't want to add a launcher null check with a fallback, since that keeps two paths for the same lookup. I still need to check that getContext() is set early in app startup, and whether other Launcher-only calls nearby need the same treatment. A Robolectric test should open folder settings from SettingsActivity with no launcher running. It should open the background and preview dialogs, check the list counts, pick an entry, confirm it, and check that the preference summary updates.